The bundled story database only opens when the app lives at the one hard-coded package folder. If the app runs under another data location, such as a different package name or a secondary user, the database can't be found or copied. It should work wherever Android puts the app's databases.

Right now DatabaseHandler keeps DB_PATH as a static string pointing at "/data/data/book.english.stories/databases/". copyDataBase, checkDataBase and openDataBase all build the file path from it. So any install whose databases folder is somewhere else makes the copy and open steps look in the wrong place. I want the path to come from the Context, via context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. That makes DB_PATH a final instance field set in the constructor. A static field can't hold a per-context value cleanly. The helper already receives the context, so this costs nothing.

While I'm in createDataBase: getReadableDatabase() creates the folder and an empty file, and the helper keeps that file open. copyDataBase then overwrites the file underneath it. Calling close() first releases the helper's handle before the asset is copied in. A test should check that a fresh install copies the asset into the context's databases folder. It should also check that openDataBase then reads real rows, for example that getDetailBook returns data.